The byte field on MainClass called `phase` is badly named. It only records whether the full-screen intro and loading sequence should run when BasketCanvas is first shown. It is set to 1 at startup and cleared to 0 once the intro finishes. Readers mistake it for a general game-phase counter. Rename it so the name says what it means, with no change in behaviour.

Right now MainClass sets `phase = 1` right after `loadData()` and before `setScreen((byte)0)`. BasketCanvas then reads it in two places. When it is 1, the canvas records `startMillis` and goes full screen for the loading sequence. When it is 0, the canvas adds `pauseCommand` and `continueCommand`. After the intro, the canvas stops `introTrack`, resets the field to 0, drops `titleSprites`, leaves full-screen mode and calls `gotoState((byte) 7)`. Nothing I can see uses values other than 0 and 1. So "phase" suggests a multi-step state machine that does not exist, and it is easy to confuse with the canvas's own state numbers. That is why I want `showIntro`.

I'm keeping it a byte with the values 0 and 1, not turning it into a boolean. That keeps the change a pure rename, leaves the existing `== 1` and `== 0` comparisons as they are, and makes any missed reference fail to compile. I'll update the field declaration, the assignment in MainClass, the three uses in BasketCanvas, and the Javadoc that mentions "Phase 1". I'll also search the rest of the project for other readers of `instance.phase`. There is no new behaviour to test. It is enough that it compiles, the intro still plays on first launch, and the pause and continue commands still appear only afterwards.